Every downloaded audio ad is saved under the same fixed name in the app's private storage. A second download overwrites the first, and callers cannot control where the file lands. Each download should be saved under the file name the task is meant to use.

Right now the download in AdAudioTask opens the connection from urlStrings[0] and streams the response in 128-byte chunks. It always writes to "audioads.mp3" through context.openFileOutput with MODE_PRIVATE. Because that literal is hardcoded, concurrent or back-to-back downloads share one file, and whatever plays it afterward can't tell which ad it holds. The task should write to its fileName value instead. I'll check that this value is assigned before doInBackground runs, probably through the constructor.

I'm keeping openFileOutput and MODE_PRIVATE as they are and only changing the name. openFileOutput rejects names containing path separators, so fileName must be a bare, non-null name; I'll check every caller for that. While I'm here, I'll drop the URLstring temporary and pass urlStrings[0] straight to new URL. A test should show that a download lands under the given name, and that two tasks with different names leave two distinct files.